The UI tests tap views that no user could reach. They press menu items such as the favourite-fields button while the main screen's drawer is still shut, and they press the gallery's check button before any picture has been chosen. Because of this, tests can pass on flows a person could never perform. Every tap in the suite should follow what a real user would do on screen.

Today `click` calls `performClick` on any view it finds. `favouriteFields` and `tooFewFavouriteFields` wait a second and then click `R.id.buttonFavorite` straight from `main`, even though that button sits in the closed drawer. I am making `click` refuse any view that is not `isShown()`, so these calls will start failing. They need to go through the shared drawer helper in the base class. That helper opens the drawer with the shown screen's menu button, draws the window until the drawer is open, taps the item, and then waits for the drawer to slide shut. This replaces the bare `idleFor(1000)` in both tests. I prefer the helper over re-implementing the drawer steps in each test class, since the settings, feed and notification tests need the same path.

The profile-picture flow has a related gap. The test presses `buttonCheck` in `PickCropActivity` straight after the gallery appears, without choosing a picture, which probably only works because nothing is selected or checked. A user picks a cell first. So I tap the cell for `Gallery.picture`, reusing the cell lookup from `PickCropJobsTest`, and idle before confirming. The existing assertions still pin the outcome: the picker finishes with `RESULT_OK`.